The image helper's camera, album and crop actions are called by different names on different screens. The feedback screen uses takePhoto, pickFromAlbum and cropImage; the profile edit screen uses openCamera and openAlbum for the same actions. Each screen should call these actions by the same names, so the capture, pick and crop flow reads alike everywhere. The feedback screen's injected feedback bean also needs to follow that type's rename. Picture attachment must work exactly as it does today.

In FeedBackActivity, a camera capture writes into a new currentFile named by the time in milliseconds and returns under REQUEST_CAMERA. An album pick returns under REQUEST_CROP. Its handler then starts a crop into a second file, also under REQUEST_CAMERA, and points currentFile at that crop output. So a gallery picture ends up in the camera result path just like a photo. UserInfoEditActivity calls the same kinds of actions on SystemImageUtil under other names. That leaves two spellings for one operation, and I probably have to read SystemImageUtil itself to see whether both are real methods or one set is now stale.

I will move every caller to one set of names: startCameraCapture, startPickImage and startCropImage. I prefer this to keeping the old names as aliases, because aliases would keep the split alive and let new code pick either spelling. For the injected bean, only the type changes, to FeedBackHelper. I keep the field name presenter so that nothing else in the activity that uses it has to be touched in this step.

Behaviour must not move. The request codes passed stay the same: REQUEST_CAMERA for the capture and the crop, REQUEST_CROP for the pick. The failure toasts stay the same. A failed album pick still resets currentFile to null, while a failed camera start does not. Any other callers of the old SystemImageUtil names still need a look.

A test should pin down three things. A gallery pick must lead to a crop that returns under REQUEST_CAMERA. After the crop, currentFile must be the crop output, which CropImageRunnable then decodes and compresses. A false return from the camera or album start call must show its toast.